The back/forward history check in MainScreenTest builds a fresh ACTION_DOWN MotionEvent inline each time it touches tab 1. It should build the event once and reuse it for both touches, so the test reads cleaner and has no duplicated construction.

Right now the test does two things after pushing two history entries. It calls browser.goBack() and then dispatches a touch to tab(1), checking that next.html is loaded. It then calls goForward() and dispatches another touch, checking that find.html is loaded. Each dispatch calls MotionEvent.obtain(0, 0, MotionEvent.ACTION_DOWN, 0, 0, 0) inline with identical arguments. That duplicates the construction and obtains two pooled events that are never recycled. I want one local event, created before the history entries are pushed, and passed to both dispatchTouchEvent calls.

Reusing the event is probably fine here because both touches are the same down event at the origin. Whatever handles the touch on the tab likely only cares that a touch arrived, though I should check that nothing mutates the event's location or state between uses. The assertions on loaded() stay exactly as they are. The test should still pin down that the back step gives next.html and the forward step gives find.html.